The highlight-building code in WebViewHelper and DeviceListAdapter formats a video's creation time into three strings using formatters named sdf1/sdf2/sdf3 (or sdf/sdf2/sdf3). The numbered names hide which string is the short date, which the time and which the full timestamp. That makes the HighLightBean argument order hard to check. Rename for clarity without changing any output.

In buildHighLightBean I turn item.getCreateTime(), in seconds, into a Date by multiplying by 1000L. From that Date I build three strings: "MM/dd", "HH:mm" and "yyyy/MM/dd HH:mm:ss", all in the default locale. They go into HighLightBean in the order full timestamp, time, then short date. The locals sdf1/sdf2/sdf3 and date1/date2/date3 are numbered, not named. The constructor call reads date3, date2, date1, which looks reversed or wrong unless you go back and check each pattern. DeviceListAdapter builds the same bean with the same three patterns and the same numbered naming, so I rename both places the same way to keep them in step.

I use dateFormat/timeFormat/dateTimeFormat for the formatters and dateText/timeText/dateTimeText for the strings. Each name follows its pattern. The patterns, the locale and the argument order stay exactly the same, so behaviour does not change. I could pull the formatting into a shared helper, but I keep this to a rename. A test should fix a known epoch-seconds value and a fixed default locale and time zone, then check that each of the three bean fields holds the expected string, so that a swapped argument fails.